The job profile form lacks an end-to-end check of its qualification field. A job seeker opens the form from home, types a name, taps the qualification field, and picks "10th pass" from the bottom sheet. Today nothing confirms that a single pick closes the sheet, that the chosen label shows in the field, or that submitting stores the matching qualification id on the backend. That flow feeds job matching, so it needs coverage. A broken sheet or a wrong stored value would go unnoticed.

The existing screen tests in JobsScreensTest already drive JobsProfileFormActivity. They fill the name through the form's EditTexts, submit, and wait until the backend store holds the profile's "name". They then check that JobProfileCategoryFragment resumes. None of them touch a field that opens a picker. So the qualification path is untested: the selection sheet, its option list, the closing behaviour, and the id written to the profile. I want a new test that starts the same way the home screen does, with IntentFactory.openJobProfileFormForResult using source "home", the non-edit flow, and the internal-uri extra. It signs in a seeker, finds JobProfileFormFragment by its tag, and works only through views.

The tricky part is reaching the qualification field. The form renders its fields into ShimmerFormBinding's formView, so I reuse the editTexts helper. Under Robolectric the views need an explicit measure and layout before the list is fully populated, so I re-layout the decor view every time I collect the fields. I wait until there are more than one. Index 0 is the name and index 1 is probably the qualification. That EditText itself may not own the click handler, so I walk up the parents until one has click listeners and click that. Doing it this way keeps the test from depending on how the field is wrapped.

The sheet is a SelectionBottomSheetFragment shown in the form's childFragmentManager under SelectionBottomSheetFragment.TAG. I wait for it to be visible. Its dialog window also needs a layout pass before the RecyclerView (rvLocation in FormScreenBinding) has children. I click the checkedText of the first CheckedTextItemBinding row, which should be "10th pass". The edge case worth pinning is that a single-choice selection dismisses the sheet by itself, so I wait for the tag lookup to return null rather than closing the sheet manually.

After that the field must read "10th pass". Submitting should leave the profile's "qualification" as "301", the id behind that label, not the display text. The test has to pin down both the label shown in the field and the id that is stored. This probably also means the backend fake and its option data need to serve qualification 301 as the first entry, which still needs a look in the other files. The new imports come from the app.fragment.viewmodel and app.views packages.